The country/currency resolver still depends on the old HTTP client, result callback and amount-utility classes that the rest of the payment SDK no longer uses. It should use the same request helper, callback and utilities as the other channels, so the SDK builds and behaves consistently.

Right now the resolver gets the network code through `AmountUtils.getMcc` from the `y4` package. It downloads its config with `HttpClient.request` against `AccelerateService.requestUrl`, using a `ResultCallback` whose `onError` is empty. Other classes have already moved on. `PaySDKManager` now holds a `CountryCurrencyResolver` and imports `app.dns.RequestHelper`. `H5PaymentChannel` and `BasePayChannel` call `RequestHelper.post` with a `network.HttpCallback` whose failure method is `onFailure`, and they take URLs from `ApiUrls` constants. This class is the one still pointing at the old types.

I could wrap the old client behind an adapter, but that would keep two networking paths alive. So I am switching the imports to `RequestHelper`, `HttpCallback` and `pay.util.AmountUtils`. `fetchConfig` will use `RequestHelper.get` with a config URL from `ApiUrls`, and the empty `onError` becomes an empty `onFailure`. In `findByNetwork` the lookup becomes `getCountryCode`. I still need to confirm that it returns the same MCC string that the `mccs` index search expects. The empty-value early return stays as it is. A test should check that an empty value makes `findByNetwork` return null, that a known MCC maps to the right country and currency, and that a failed config fetch is ignored quietly.